The image-loading and number-drawing helpers in Tools carry dead code that misleads readers. Several bitmap loaders compute density factors from MyActivity.dip that are never used. They also write scaled sizes back into a BitmapFactory.Options object that the later decode never receives. The drawImgNum overloads call their last parameter "trans" even though it is an anchor, which is easy to confuse with the separate transform argument. A few temporaries exist only to be returned. I want this cleaned up with no change in behaviour, so the code says what it actually does.

Right now each of the cached loaders starts the same way. It creates a BitmapFactory.Options, computes s as MyActivity.dip / 160f and f as its inverse, and then does a bounds-only decode. Neither s nor f is read anywhere after that. In the two loaders that scale by MyActivity.scalex/scaley or by sx/sy, the computed w and h are also assigned into op.outWidth and op.outHeight. The existing comment already admits this has no effect, because the real decode is the two-argument decodeResource without op. The sizes that matter are the local w and h, which are compared against temp's dimensions. So the assignments and the comment explaining them can go, and the results do not change.

Once s and f are gone in every loader, MyActivity.dip has no readers left, as far as I can tell. I'll confirm that with a project-wide search before touching it. If it holds, the dip field and the dm.densityDpi assignment in MyActivity can be removed together. I prefer removing over wiring the density factor in properly. Using it would change bitmap sizes on real devices, and this task is purely a cleanup.

I'm renaming the byte parameter of both drawImgNum overloads from trans to anchor. It is passed straight into the anchor slot of drawNum, and the javadoc already describes it as 锚点 (anchor). The name trans collides conceptually with TRANS_NONE, the transform argument that drawNum passes to drawImage. The @param tags need updating to match. The rename is local to the methods, so callers are unaffected.

The remaining edits are inlining with no change in evaluation order. The scaling helper builds a Matrix, creates tempImg and returns it, so it can return the createBitmap result directly. In the array-based drawNum, digitImage is used once as the first argument to drawImage, so imgIndex[num % 10] can go in its place. The recursion for num >= 10 still runs first. The return value is still x plus the width of imgIndex[0] plus 2 * scalex. The same pattern applies in other classes I'm touching alongside. State's leave call on getST(gamestate) can drop the temp variable. Animation can pass new DataInputStream(in) straight to loadAnimation inside the try-with-resources. St_Game's tempType for spItemAll can be inlined. The redundant (byte) casts on the SlidingOperation constants can go, since constants from 0 to 5 fit a byte without a cast. St_Game's getBoxType field also reads like a getter, so I'll rename it to boxType. Only two lines in that class use it, so I'll check there are no other references.

The edge cases to watch are few. Removing the op.outWidth/outHeight writes must not touch the bounds decode, which still sets inJustDecodeBounds and reads outWidth/outHeight before w and h are computed. The try-with-resources in Animation still closes the underlying stream, so inlining the DataInputStream keeps the closing behaviour. None of the cache keys or lookup logic are touched.

For verification, a render test or a manual run should show identical bitmap sizes from the scaled loaders, in both the branch where w and h equal temp's size and the one where they don't. Multi-digit numbers drawn through both drawImgNum overloads should land at the same positions with the same anchor. The build should compile cleanly with dip removed, which proves nothing else reads it.